Several local variables in the splash screen activity have names that hide what they hold. There is a single-letter permission result `i`, a height remainder `k`, and a picked-item id `um`. There is also a view called `btn_share` that is really the dialog's rate/info text and has nothing to do with sharing. Anyone reading or changing this code has to work out each meaning from context, and the misleading share name invites mistakes. The variables should be renamed so each name says what the value is, with no change at all to behaviour, text or layout.

The splash activity works, but several names in it make it harder to read than it should be. In `requestPermissionNotification`, `checkSelfPermission` stores its result in `i`, and the next line compares `i` to `PERMISSION_GRANTED`. In the info dialog, the view found by `R.id.text_rate_app` is held in `btn_share`. It gets the typeface and the Arabic greeting text. It is not a button and does not share anything. The name looks like it was carried over from another dialog and is now wrong. In the banner sizing runnable, `k` is the container height minus the link row and the hashtag, each with its padding. In the result callback, `um` is the "mId" extra read from the intent, and it decides between the gallery-to-crop path and the path for value 5.

Nothing here is a functional bug. The problem is that readers have to reverse-engineer each meaning, and `btn_share` points them the wrong way. I want names that describe the value. `permissionState` fits the permission result. `text_rate` fits the view, because it matches the `text_rate_app` id and sits beside `btn_remander` and `btntry_pro` in the same snake_case style. `heightLeft` fits the height remainder. `pickId` fits the intent extra, since it identifies which pick request came back. I am keeping the existing naming style in each spot rather than switching the dialog views to camelCase. Mixing styles inside one method would be worse than the style already used there.

I considered going further, for example flipping `!(x == GRANTED)` to `!=`, dropping the extra parentheses around the `pickId` comparisons, or giving the bare `5` a named constant. I'm leaving all of that alone. This should be a pure rename, so anyone reviewing it can confirm equivalence at a glance. A constant for 5 would also need checking against whatever code launches with that id, which is a separate job.

The comment above the banner runnable refers to `k` by name and says it is not clamped at zero. That sentence has to change to say `heightLeft`, or it will point at a name that no longer exists. The clamping note itself stays true, because `Math.min(heightLeft, maximumInt)` still passes a possibly negative value straight to `LoaderBitmap.start`. I am not changing that here. The worked example in the comment (1000 − 210 = 790) still holds as written.

Every rename is local to one method or one anonymous class body. Nothing outside reads these variables, so no callers change. Inside the runnable, the new names must not shadow fields. `hashtag` is already assigned as a field there, and `heightLeft` is new, so I should check that no member has that name. The same goes for `pickId` and `permissionState` in their scopes. It is probably fine, but I will compile to be sure. The same clean-up is happening in sibling activities, such as font import names and template variables in the workspace screen, so the style stays consistent across the project.

Behaviour should not change at all, so tests only need to confirm that. The notification permission is requested only when it is not granted on Tiramisu and above. The dialog text view still shows the greeting with the typeface applied. The banner is loaded at the smaller of the width bound and the remaining height. An "mId" equal to `SELECT_IMAGE_FROM_GALLERY_CALLBACK` still reaches the crop path, and 5 still opens the studio. A build plus a quick manual pass through the splash screen covers it.